The BLE digital-key flow passes a class named as an error, AuditTrailError, which extends JustinBaseError, into every step callback, such as the one that writes IDD and AT. In practice that object is the live operation: it carries state and text, and it is what the callbacks use to send flow events such as disconnect. The naming misleads anyone reading or extending the flow. The object should be named and typed as the operation it is, across the process and its callbacks, with no change in runtime behaviour.

Today the IDD-and-AT write callback implements Callback<AuditTrailError>. Its handle method looks up the supported GATT services, builds the key tag and writes the characteristic with a prefix byte. If the write fails, it sends BleEvent.disconnect through the object it was given, and it logs the state name from that same object's getState. BleDigitalKeyProcess holds one instance of this object in a field named error and hands it out through getError. The class extends JustinBaseError, yet its role is to drive the flow, so "error" is simply the wrong name for it.

I'm renaming the class to AuditTrailOperation and rebasing it on JustinOperation. The same goes for ResponseError, which becomes BleFlowOperation where CommandHandler casts to it. I considered keeping the old type and only renaming the parameters, but the generic bound and the casts in CommandHandler would still say "error". Only a type rename fixes that.

In this callback the parameter becomes auditTrailOperation, and the body stays the same. The two null guards before sendEvent and the null-tolerant state lookup stay exactly where they are. The sibling callbacks get the same rename: NonceReadCallback, SignedRandomWriteCallback, and the casts in CommandHandler along with its doc comment. The process keeps its field and accessor names, error and getError; only their type changes. Other references to the old names probably exist and still need a look. A test should pin down that a failed write, and a missing key tag, both still send a disconnect.